The film and TV detail fragments crash when they are built or refreshed without detail data. This happens when one is created with a category and nothing else, and then given a null detail while the related list is being refreshed. Both screens should handle a missing detail without crashing. In that case they should show no related content, and on the TV screen the button row should be hidden.

Right now FilmDetailFragment reads mDetailData.related in initDatas and again in setData without checking for null. TVDetailFragment does the same with mDetailData.dramadatas and mDetailData.related in setData. A fragment built with newInstance(new CategoryDO(), null, null, null) therefore throws as soon as it is added, and again when setData(null, null, null, null, true) runs. I plan to add a null guard in front of each of these reads. When there is no detail, the code then falls through to the existing branches. On the TV side, with isRefleshRelated true and no related URL, the else branch presumably hides mLlBtn, so "no detail" ends up meaning the same as "no related URL". I prefer this to giving the fragments an empty placeholder detail, because the null checks are local and don't change what callers pass in.

A separate edge case in the TV fragment is the related response handler. When an empty list arrives after the view has been detached, it hides mLlBtn, and mLlBtn is probably null by then. That branch also needs to check mLlBtn for null. The test I have in mind hosts both fragments in a FragmentActivity, creates them with no detail, calls setData with refresh set to true, and checks that no exception is thrown and that the TV fragment's ll_btn is GONE.